The generated test world is too bare to play through. The town elder stands there with nothing to say. The hero's attacks land no hit. Wolves have no behaviour and drop potions rather than hides. The wolf mission cannot be started or finished. The shop, coupon, forge, combine, storage and story screens cannot be reached from any NPC. Actor shadows also draw with the first UI sprite. I want a small but complete slice: talk, take the mission, kill two wolves, get the reward, and trade or craft with what drops. Then the game's systems can be exercised and tested against real data.

Right now the world writer gives the town a single NPC, the elder. He has no talk script and stands at a fixed spot. The town writes no on-enter scripts, and the field writes no zones. The SlotManager objective table and both recipe tables are written as zero. The mission writes an empty completion script. In `skill`, the cost is followed only by a zero byte, so the skill probably carries no hit at all. `enemyAi` writes a single zero, which probably leaves wolves standing still. The wolf drop table hands out potions, and the hide is written as a plain text item. The hero starts with an empty bag. So almost every system has data it can load and nothing that drives it.

I fill these gaps through the existing data formats rather than adding special cases to the game. The script nodes follow the ActionGroup layout: a type byte, an optional next index, then the node's fields. I write small helpers for the nodes I use repeatedly: message, caption, choice, gold shop, mission operation, objective, NPC state, zone state and enter script. Each has a shared `next` encoder and a `script` wrapper that writes the count, the nodes and then start node 0, but only when the count is non-zero. That keeps `noScript` callers valid.

The mission flow is the core. The elder's state 0 script asks, offers a choice, then starts mission 0, activates objective slot 0, moves himself to state 1 and shows a caption. Only state 0 gets the "!" mark. Slot 0 counts two kills of animation 0. Its closing script completes the mission and sets the elder to state 2. The mission itself becomes linked to slot 0 and its completion script raises the skill by a level. Slot 1 watches for one hide. The other NPCs are plain menus, built from choices apart from the coupon dealer's single node: grocer buy and sell, coupon goods, smith forge, combine and recipes, and storage in and out. The storyteller runs a short camera and bubble sequence ending on a story page with a new `S_STORY` picture. The town greets a new game once, by switching its on-enter index to the empty second script. The field gets a signpost zone that turns itself to state 1 and then saves once. It also gets a second zone to the east that ends with a message when the way stays shut. I only write that zone's data and don't touch how the game decides it.

For the hide to feed recipes and the objective, wolves must drop it. It is probably also better as the extended text item type. One forge recipe and one combine recipe each take two hides. Skills get one shaped hit on the hero's tile with damage 20 and 40. Enemy AI gets four nodes: check for the hero within 40 pixels, strike, wander up to 3 tiles, and rest for 20 ticks. The hero starts with three potions and a portal scroll.

Shadows currently reuse `Sprites.UI`, which collides with a real UI entry. I point `S_SHADOW` at a dedicated `Sprites.SHADOW` slot. The sprite generator then has to carve entry 424 out of the effect range and draw it as a small dark patch with an offset. The hero parts and equipment looks merge into one actor file along the way, and I need to check that equipment swaps still load.

Edge cases worth checking are choice targets of -1, which end the script, and a gold shop built with null items, which buys from the bag. Any node count I pass to `script` that does not match the nodes written would corrupt the stream. A test should load the world, start mission 0 and activate slot 0 through a small ActionGroup. It should remove two wolves and check the objective title after the first. Then it should check that the mission completes, the slot goes inactive and the elder ends in state 2.